Every screen that sends the user back to HomeActivity picks the starting tab by putting a bare integer into the "fragment_type" extra: 0 for home, 2 for the activity page, 3 for "my". These literals are repeated in the privacy-policy screen, the splash screen, the guide, login, payment, refund and web pages. Nothing ties them to the tab order HomeActivity actually uses, so reordering or adding a tab silently breaks these routes. The launching screens should express which tab they mean in terms HomeActivity itself defines.

Right now PrivacyPolicyActivity decides the tab from MyApplication.pushAction. "HomePage" and "RentCar" get 0, "ActivityPage" gets 2, "MyPage" gets 3. Any other action also gets 0, and then it tries startActivities with an extra implicit intent, falling back to home alone if that throws. The non-push branches also pass 0. SplashActivity repeats the same mapping, and GuideActivity, LoginSecondActivity, PayCUserSucessActivity, BuyBatteryScuessGuideActivity, PromoteWebActivity and PromoteWebFragment all pass 0. The problem is that the numbers are only a convention. They mean something only because of how HomeActivity probably indexes its tabs when it reads the extra.

I'll use the tab index constants on HomeActivity (TAB_INDICTOR_ONE_INDEX, TAB_INDICTOR_THREE_INDEX, TAB_INDICTOR_FOUR_INDEX) as the single source of truth. I'll keep the extra key and the intent flow exactly as they are. I still need to confirm those constants hold the values 0, 2 and 3, so behaviour doesn't change. The odd "INDICTOR" spelling is unclear, but I'll match the existing names rather than rename them. I considered an enum or a static helper that builds the intent. That would mean touching HomeActivity's reading side as well, and it's more than this cleanup needs.

Every call site has to switch in one pass, including the Kotlin splash screen. Otherwise a stray literal drifts out of sync later. The key "fragment_type" is still a raw string, and I'll leave that alone for now. A test should check that each pushAction value still lands on the same tab. It should also check that unknown actions still open home and then the implicit intent, or home alone when nothing resolves it.